Calling cancelConnect on CubeConnector while a cube is already being set up does not really cancel. The setup keeps going, and the caller can still get a "connected" callback after cancelling. A cancelled connect should stay silent, and the cube link it opened should be closed when the attempt finishes.

Today connect() builds a ConnectCallbackListenerWrapper around the caller's listener, but only as a local. cancelConnect, when isConnecting(), stops the LE scan and clears _leScanCallback. That covers the scan. It does not reach an attempt that has already found the cube and is opening GATT or reading the serial: that attempt still holds the wrapper and reports through the original listener. Stopping the scan cannot interrupt that work, so I mute the result instead. I keep the wrapper in a field, typed as the concrete class, and null its _wrappedListener on cancel. Whatever the attempt returns then reaches no listener. The wrapper probably needs a look so that a null wrapped listener means "close the cube," not just "drop the callback."

Setup must also always end. CommandQueue should report a command that throws as a timeout, so a failed serial read fails the connect instead of hanging. A test should cancel after the device connects but before setup completes. It should then check three things: no events, no cube in CubeManager, and the device disconnected.